The monthly cash-in/cash-out summary for an account is wrong when the date range spans more than a year. The same calendar month in different years, such as March 2023 and March 2024, comes back as one combined row. Each month of each year should get its own totals.

The query groups rows by CAST(strftime('%m-%Y', ...) AS int). strftime yields text like "03-2024", and SQLite's text-to-integer cast keeps only the leading numeric prefix, so that becomes 3. The year is dropped from the grouping key. Every March in the range collapses into one group, and cashOut and cashIn get summed across years. Within a single year the grouping still works, which is probably why this went unnoticed.

The simplest fix is to group on the strftime string itself, with no cast. The month-year text is already a unique key per calendar month. I could switch to a '%Y%m' format and keep a cast, but that changes more for no gain. The cast buys nothing. The 'localtime' conversion and the division by 1000 stay as they are, so month boundaries still follow the device's time zone. summary_date is a bare column, so it takes a date from some row in the group. It still falls inside the correct month, which the caller probably relies on. A test should insert transactions in the same month of two different years, plus one soft-deleted row, and assert that two separate rows come back with the correct per-year sums.